This enemy's update logic reads like menu or UI code. It calls things like isKeyPressed, loadValue, setMode, setNextMode, initMenu, selectOption and resetCursor, and it keeps two arrays named values and counters. In fact it handles hit flags, gravity and movement, collision boxes, damage, death and respawn, and spawning a drop. Sibling enemy classes are being moved to one shared vocabulary for the base actor API, and this class now disagrees with them. It should use the same names as its siblings for every base-class member, so readers can follow and compare enemy behaviour. Behaviour itself must not change.

The update method has a clear shape once I look past the names. A flag check on 1074266112 reloads configuration from parameter ids 16399 to 16408 and resets to state 0 with animation 2. Every frame it then runs three base-class steps and tests two boxes for overlap against the player. On a hit it asks the player to take damage, sets a 12-frame timer and plays an animation from FrameTables. The switch handles states 0, 1, 2, 3, 7 and 4. State 4 is death and reward. It gives exp and another amount to the player, spawns an item when counters[7] is non-negative, refills values[0] from 16399 and puts the actor back at startX.

The names describe none of that. isKeyPressed and consumeKey are really the base flag test and clear. loadValue reads a parameter. values is the actor's stats array, and counters is its params array. setMode and setNextMode set the state and the animation. initMenu, initLayout and initButtons are gravity, animation and movement steps. selectOption and setLevel fill world boxes into the shared temporary boxes, and allTrue is a rectangle intersection. The shooter, launcher and elite classes are converging on hasFlag, clearFlag, readParam, stats, params, setState, setAnim, getWorldBox, tmpBox, tmpBox2, rectsIntersect, takeDamage, hitTimer, isTargetInRange, moveForward, supported, blocked and turn. This class has to use exactly those names, or it stops compiling against the renamed base class.

I am doing a pure rename rather than wrapping the old names as aliases. Aliases would leave two vocabularies in the base API and keep the misleading names alive, which is the problem in the first place. I keep the three per-frame calls in their current order: gravity, then animate, then move. EnemyShooter happens to call moveStep before animate, but reordering here would be a behaviour change, and this work must not change behaviour.

A few renames go beyond cosmetics and need checking against the declarations. The player call that receives counters[6] becomes addMoney. Because the change must not alter behaviour, I have to confirm in Player that the method currently called addHp actually credits money, not health. The same goes for spawnX and startY becoming posX and posY in the respawn and drop code, and for getSelection becoming getDir in the facing argument to Actor.spawn. I also need to confirm that spawnItem and spawn are the same static method. For each of these, the renamed member must be the same field or method. Otherwise the drop position or reward silently shifts.

Other subclasses of the base class that still use the old names must move too, and the Player method renames must be applied everywhere they are called. I will leave the magic flag and parameter numbers alone, since they are out of scope. The inline comments still talk about values and modes, so they are slightly stale but still true.

Since nothing should behave differently, a test should fix the state machine in place. The reload flag should set state 0, animation 2 and stats from the listed parameter ids. stats[0] at or below zero outside state 4 should enter state 4 with animation 3. In state 4, once the 1140850688 flag is set, the reward should be applied and the drop spawned only when params[7] >= 0. After that, stats[0] is refilled, the position resets to startX, params[2] lands in 30 to 40, and the timer is zero. Collision should still apply damage and a hitTimer of 12.